Adding a weight by hand on the day tab of the weight details screen does not work from start to finish. In the add-weight dialog, the measuring-time picker does not hand a picked time back to the dialog, so the time row stays empty, Confirm stays disabled and nothing reaches the server. The whole path should work: pick a weight, pick a time, see Confirm become enabled, save the entry to the server, and see the day's average include the new reading. The path also needs a test so it cannot break again without anyone noticing.

In WeightTimePickerClickListener, the custom layout callback on target_setting_pickview only calls pickerRef.element?.dismiss(). The comment there admits that pickerRef is assigned only after build, so that call probably does nothing. Nothing is wired to the layout's iv_cancel or iv_confirm. Tapping confirm therefore never calls returnData, the add dialog never receives a time, and its Confirm button, which is enabled only once both rows are filled, stays off. The fix is to set click listeners on the two buttons inside the callback. Cancel dismisses. Confirm calls returnData and then dismisses. I use the same pickerRef holder, because by the time a user taps either button the picker has been built. Separately, the dialog_weight_add binding maps rlWeight from slot 2 and rlContainer from slot 5. Both are RelativeLayouts, so a swap like this compiles without complaint, and the code comment warns about exactly that. I believe these two slots are reversed, which would point the weight row's handling at the wrong view, so I swap them.

I cover this with a test in WeightDetailsJobsTest rather than one per piece, since the bug only shows across the whole flow. The test keeps a 70.0 weight on the server and waits until chartAvgText starts with "70.0". It then clicks targetWeightText and finds the "addWeight" fragment's view. It picks 72 on the weight wheel, using index 72 − 20 because the wheel starts at 20. It checks that tvSelectWeight starts with "72" and that ivConfirm is still disabled, because only one row is filled. Next it opens the time row, confirms the picker's current time, and checks that tvTime contains ":" and that ivConfirm is now enabled.

After confirming, the test waits for a server entry whose weight is not 70.0, asserts that it is 72.0, and waits for the day average to start with "71". It also takes a picture of the dialog, and it needs an assertFalse import for the disabled check.